When saving records fails partway, for example on a write into the record store, the store that was opened stays open and is never released. Repeated failures leak open handles. Failed saves should still show the error alert, but leave no store open.

Today `run` opens the store inside the try block as a local variable. It writes each part except the one after the last separator, at record ids starting from 1. Any exception lands in the catch, which only shows an `Alert` with the message. The catch cannot see the store, so a write that throws after a successful open leaves it open. MIDP record stores count opens, so every leaked open keeps the store from really closing. The fix is to declare `store` before the try, set it to null, and close it in the catch after the alert, ignoring any error from the close itself. I am not using a finally block because the success path probably closes the store already. Closing it a second time there would throw. I still need to check that the success path does close it.

There are some edge cases. If `splitTextFor` or `openRecordStore` throws, `store` is still null and nothing gets closed. If the close fails, that failure must not replace the alert already shown. `RecordImportTask` has the same pattern and needs the same fix. Nearby leaks should be closed too: the input stream in `readFile` and the store opened in `VirtualcalcioSerieA` only to create it. A test should force a write failure after the store opens. It should then check that the alert appears and that the store's open count drops back to zero.